The business-type panel's right-hand list of sub business types is driven by the SubBusinessTypeAdapter2 variant, while the rest of the app presumably uses the standard SubBusinessTypeAdapter. The panel should use the standard adapter so sub-type rows look and behave the same as elsewhere, and so there is one adapter to maintain instead of two that can drift apart.

BusinessTypePanel keeps a BusinessTypeAdapter3 for the left list and a SubBusinessTypeAdapter2 for the right list. Each time a business type is selected, the panel rebuilds subBusinessTypes: it adds a leading model1 entry, then the selected type's getSubBusinessTypes(). It then creates a fresh SubBusinessTypeAdapter2 over that list, sets it on rightList, and recreates the item click listener so the listener captures the new list. My change is narrow. I swap the import, the field type and the constructor call to SubBusinessTypeAdapter and leave the rebuild and the listener handling as they are.

This only works if SubBusinessTypeAdapter has a (Context, ArrayList<SubBusinessTypeModel>) constructor and is a ListAdapter. I still need to check that, and also whether the panel calls any methods specific to SubBusinessTypeAdapter2 elsewhere, such as selection state. I also need to check how SubBusinessTypeAdapter handles the leading model1 row, which probably acts as an "all" entry. If nothing else uses SubBusinessTypeAdapter2 afterwards, it can probably go. A test should pin down that selecting a type fills the right list with the leading entry followed by the sub types, and that clicking a row reports the correct model.